BaseActivity offers many near-identical aliases for reading and writing stored preferences, logging, and reaching the presenter (getField, setField, getSpString, saveString, getMPresenter, and more). Screens pick different names for the same thing, which makes the code hard to read and search. The base class should keep a single name for each operation, and every screen should use it.

Right now BaseActivity routes everything through getField and setField and adds a stack of wrappers around them: getPreference, getSpString, getSpValue, getPrefString, getCache, putPreference, putSpString, saveString, putCache. There are similar duplicates for booleans, logging, launchActivity and getMPresenter. In this withdraw screen, initView reads USERID, MOBILE and hasApplyWithdraw with getField, and the apply path writes hasApplyWithdraw with setField. The value stored is the date formatted as "yyyy/MM/DD". I keep getPreference and putPreference as the surviving names because they describe what the methods do, and getField/setField read like reflection helpers. Both survivors go straight to SpApi, so stored values and defaults behave as before.

Removing the aliases means every caller has to move. That covers this file, OnlineStatusActivity, PersonalDetailActivity (including its mPresenter uses, which become presenter), ChatActivity (whose getStringValue wrapper also goes), and probably other screens that I still need to check. Compilation is the main check. A test should confirm that a putPreference followed by getPreference returns the same string, so the same-day withdraw check in initView still matches.